The preview-directory branches in ImageLoaderService each store the directory string in a throwaway local `dir` and use it once to build a SimpleFile. Across the codebase, single-use temporaries like this add noise without explaining anything. They should be inlined so the branches read as one clear assignment each, with behavior unchanged.

In ImageLoaderService, when the type is DOWNLOADED_PREVIEW_SMALL, DOWNLOADED_PREVIEW_BIG, FAVORITE_PREVIEW_SMALL or FAVORITE_PREVIEW_BIG, the code asks PathHelper for the matching preview directory using getBaseContext(). It puts the result in a local String `dir` and on the next line wraps it in new SimpleFile. The variable is read once and carries no name the method call doesn't already give. So I'll pass the PathHelper call straight into the SimpleFile constructor. The DOWNLOADED and FAVORITE branches already assign directly from PathHelper, so all six branches will then read the same way. I'm keeping the braces and the if/else chain as they are and not refactoring the chain into something else. This is a tidy-up, not a restructure.

Evaluation order and arguments stay identical: the same PathHelper method runs with the same context, and its result goes to the same constructor. The null or odd-path cases therefore behave as before. The same inlining pass runs over PathUtils, InstallImageHelper, WallpaperHelper, HttpHelper, LikeHelper and PicassoHelper. There is nothing new to test. The existing behavior, each preview type resolving to its own directory, should simply still hold.